In the chat screen's static fields, the names screenWidth and screenHeight actually hold the chat panel's size, not the game screen's. That reads like Game.screenWidth and is misleading. Several methods are also misnamed: refresh opens the first unread tab, and inviteMember opens a conversation. The names should say what the code does, without changing behaviour.

ClanService sets its static screenWidth to Game.screenWidth - 40. It sets screenHeight to Game.screenHeight minus buttonHeight minus 35. ScrollTextPanel reads both: it wraps text to screenWidth - 16 in addLine and sets viewHeight to screenHeight - 45 when a tab is set up. So these are panel dimensions, and sharing a name with Game.screenWidth invites someone to use the wrong one. I'll rename them to panelWidth and panelHeight, which fits the existing panelX and panelY. I'll keep the values and arithmetic exactly as they are, so wrapping and scrolling stay identical.

The fields are public static, so every reader has to move with them. In ClanService that means the panelY and input.y computations, the tab-fit count and the clip rectangle. In this file it means the two ScrollTextPanel uses. While I'm here, refresh becomes openUnreadTab and inviteMember becomes openConversation. Their callers need updating too: MainMenuScreen, SelectMemberAction and the social test. Existing tests should pass unchanged apart from the renamed call, since this is purely a rename.